The pull-to-refresh step in the promotion balance screen test can hang or time out. It waits to see the refresh layout in its Refreshing state, but with idling in 100 ms steps the refresh may pass through that state unseen. The wait should end reliably once a refresh has started and returned to idle.

The test calls `list.refreshLayout.autoRefresh()` and then spins `TestServer.idleUntil`. Each pass advances the main looper by 100 ms and reads `RefreshState`. It only counts the refresh as underway after it has seen `RefreshState.Refreshing`, and it finishes when state is back to `None`. Because the looper jumps 100 ms at a time, a quick refresh may go from a pull or release state through Refreshing and back to None between two samples. Then the flag never sets and the loop never returns. The one signal that must show up is that the state leaves None at some point.

So I track whether any non-None state has been seen, renaming `refreshing` to `started` to match. The end condition stays "started and now None". This still waits for the cycle to finish instead of passing at once, since `autoRefresh()` is probably not instant. The checks after it on `hideAmountCheckBox` and `tvTotal` stay as they are, and no other code needs to change.